The home screen no longer builds against the current layouts: the navigation header's fields are now called firstText and secondText. Separately, the automatic first sync should run based on whether any offers are stored locally, not on a stored last-update time. The goal is a populated app without needless re-syncs.

Right now HomeActivity fills the drawer header through binding.navHeader.accountNumber and displayName. Those names no longer match the header layout, which exposes firstText and secondText, so I point the same two PrefsUtils reads ("AccountNumber", "DisplayName", both defaulting to "") at those views. Empty text when nothing is stored stays as it is. Other screens are getting the same kind of binding-name realignment, so I keep this edit to names only.

observeSyncState currently watches viewModel.getLastUpdateTime() and returns early when the value is above 0. A recorded timestamp probably does not prove the local offers are actually there, so I switch the source to viewModel.getOffersCount(). I keep the same `> 0` early return and leave the refresh button as the forced path. The observer is typed Observer<Long>, so I still need to check that getOffersCount returns LiveData<Long>. A null value would fail on unboxing, as the old source could, and that needs a look too. A test should pin down three things: a count of 0 starts the automatic sync, any positive count skips it, and the header shows the stored account number and display name.